User activity events show up with their screen and event name swapped. A stored event's title comes back as the screen, and its subtitle as the event name. Setting the title also updates the event name, so the value read back never matches the value written. Title and subtitle should round-trip consistently, so lists and settings display the right labels.

Right now `getTitle` returns `screen` but `setTitle` writes `eventName`, and `getSubtitle` returns `eventName`. The existing comment on `setTitle` spells out that mismatch. On top of this, `getScreen` delegates to `getTitle` and `getName` delegates to `getSubtitle`. The two swaps cancel, so those accessors end up correct, but the StorageSettings-facing title and subtitle don't. I want title to mean the event name and subtitle to mean the screen, matching what `setTitle` already does. So `getTitle` should return `eventName` and `getSubtitle` should return `screen`.

Once I flip those, `getScreen` and `getName` have to be re-pointed: `getScreen` to `getSubtitle` and `getName` to `getTitle`. Otherwise they'd start returning the wrong fields. I'll update the comment to describe the new pairing.

`setSubtitle` isn't visible in the part I'm touching, so it probably still needs a look to confirm it writes `screen`. Any callers that relied on the old title meaning screen are worth checking too.

A test should set the title and subtitle, then read them back unchanged. It should also assert that `getScreen` and `getName` still return the screen and event name.